The main menu starts a five-second check for the push-notification token, and that check keeps running after the user leaves the screen. If the screen is paused before the timer fires, the callback still runs and toggles the Firebase token banner on an activity that is no longer in front. That is wasted work and risks touching UI that is going away. The pending check should be cancelled when the screen pauses.

Right now, after calling requestFirebaseToken(), MainMenuActivity starts Observable.timer(5, SECONDS) on the Android main-thread scheduler and takes first(). The subscriber reads pushNotificationService.firebaseToken and sets mFirebaseTokenMessage visible when the token is null. The Subscription returned by subscribe is dropped, so nothing ever cancels it. onPause only calls super. If the user leaves within five seconds, the callback still runs against a paused activity, and it probably holds the activity alive until the tick.

I'll store the subscription in a nullable field, mTokenCheckSubscription. In onPause I'll unsubscribe it and set it to null. The safe-call handles the case where nothing was started, and unsubscribing an already-finished timer is harmless. I need to confirm the timer is started in a lifecycle method that runs again on resume. Otherwise the check won't come back after a pause, and the banner would stay in its last state. If the check can run more than once, it may also be worth unsubscribing any old subscription before replacing it. A test should pause within five seconds and confirm the banner visibility is not changed afterward. A second test should let the timer fire with a null token and confirm the banner shows.